The intents on the About You screen do not print usefully. Plain objects show a class name plus a hash code that changes on every run, and the data class uses its own naming. Intents should print as short, stable, readable names so that logs and tests can rely on them.

At present `SelectAllyIntent` and `ClickSaveIntent` are plain `object`s, so their `toString` is the default identity form, with the package and an `@hash` suffix. `SelectIamTypeIntent` is a data class, so it prints as `SelectIamTypeIntent(optionName=...)`. The result is inconsistent and partly unstable. Anything that logs or snapshots intents, which probably includes the view model's intent handling, cannot compare them reliably.

I'll turn the two objects into `data object`s. That gives them equals, hashCode and a toString based on the name, and keeps them in line with the data class while the sealed hierarchy still keeps `when` exhaustive. A `data object` alone would print "SelectAllyIntent", though, and I want names without the Intent suffix. So each subclass overrides `toString`, giving "SelectIamType(value=$optionName)", "SelectAlly" and "ClickSave". For the parameterised intent the output relies on `IamOptionName`'s own toString, which needs a look. Tests should pin these three exact strings and check that equality of the data objects still holds.